The code that builds result maps for the Flutter side still relies on local, unclearly named helpers: a pair class `g7.g_2` and a map factory `h7.v_2.E0`. The same holds for the analytics collector, which stores its timed events as that local pair type. These duplicate what the Kotlin standard library already provides. They are hard to read and have to be maintained separately. The barcode event map, the camera start result, and the collector's stored events should use Kotlin's standard pair and map types. The keys, values, and nesting of the maps must stay exactly as they are.

In TaskRunner's run switch, the barcode case takes the pending result from `scanner.D` and answers it with a map whose "name" is "barcode" and whose "data" is the barcode list. Afterwards it clears `D`. The camera start case builds an array of eight `g7.g_2` entries from `y6.d_2`. Width and height go into a nested "size" map, and the whole array is turned into a map through `v_2.E0`. `f1.h_2.u` builds the same barcode event map. The analytics collector `d_2` keeps a `SparseArray<g_2>` and creates those pairs in `J` and `N`.

The root issue is that `g_2` and `v_2.E0` are home-grown copies of Kotlin's `Pair` and `mapOf`. I intend to switch every use to `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`. One option is to keep the local types and rename them, but that still leaves duplicate code. The other is to build `HashMap`s by hand, which would change map ordering and make the call sites longer. `mapOf` with varargs accepts the existing array directly, so the eight-entry array stays. Only its element type changes to `Pair[]`. The nested "size" map keeps its shape. The existing comment about eight top-level entries stays true.

The imports in TaskRunner also need updating: drop `h7.v_2` and add `kotlin.Pair` and `MapsKt`. There may still be other references to `g7.g_2`, for example the TaskRunner code that fills `scanner.D`. Those have to be checked together with the rest of the project. Field access changes too. The old pair exposed `a` and `b`, while `Pair` uses `getFirst()` and `getSecond()`. Any code that reads pairs back, such as `PlayerTest`, must switch accessors. I also need to confirm that nothing else reads `d_2.e` through `.a` or `.b`. The raw `Pair` type means some casts remain at the read sites.

Tests should pin down a few things. The barcode map has exactly the keys "name" and "data", with the original list as the value. The start result has eight top-level keys, and "size" is a map holding "width" and "height". The collector entry for an event type holds the event-time pair as `first`, with the period inside it, and the event as `second`. The existing `PlayerTest` assertion on entry 1013 covers the collector part once it uses the new accessors.